When I open the route of a train from the PNR status screen and then press back to cancel the loader, the request keeps running. It only gets a shorter connect timeout. Also, if the reply comes back with an error code or fails to parse, the loader never closes and the screen stays blocked. A cancel should actually stop the request. Every outcome, success or not, should close the loader so the user can carry on.

Right now the cancel listener on the progress dialog calls client.setConnectTimeout(100), sets isCancelRequest to false and dismisses the dialog. A shorter connect timeout does nothing to a request that is already connected. So the request keeps going, and the only thing that stops navigation is the flag check in the handler. The handler also dismisses the dialog only on the branch that starts TrainRouteActivity. When the response code check fails, or parsing throws into the catch, progressDialog stays up forever. I will make the listener call client.cancelAllRequests(true) so the request itself is dropped. To make that work in line with how the other adapters do it, I will pass activity as the context to client.get. I keep the isCancelRequest flag, because a response that is already being delivered could still slip past the cancel. The flag is reset to true before each new request, so an earlier cancel does not hide the next one.

On the handler side, I add a dismiss in an else branch after the navigation check and another one in the catch. Dismissing a dialog that is already gone should be harmless. Findlistadapter and TrainListAdapter have the same listener and the same missing dismisses, except that Findlistadapter lacks only the one in the catch, so they get the same treatment. A test should hold the first request, cancel the loader, ask a second time, then release the first reply. Only the second should open TrainRouteActivity. A reply that fails should still close the loader.